The sport history screen's activity class has accumulated small bits of clutter that make it harder to read than it needs to be. There is a stray unary plus on a date assignment, throwaway locals that are declared and then immediately overwritten, and raw ARGB literals for white. None of these change behaviour, but they slow down anyone reviewing the bar-height scaling or the selection colouring, and the stray plus looks like a typo that someone might "fix" wrongly. I want the class tidied so it reads cleanly. Behaviour, layout and colours must stay exactly as they are.

The class loads a month of calorie data into a gallery of bars. The init code walks a DateUtil back to the start of the month. It assigns dayOfMon from getDayOfMonth with a leading unary plus, which is a no-op on an int but reads like a mangled "+=". The rescale loop in addData copies maxItemHeight into a local myHeight and then overwrites that local with the scaled value before storing it in getGalleryInt. The adapter's getView declares params as null and then assigns it on the next line. A Handler is kept in a named local only to call postDelayed once. White is written as 0xffffffff in getView and in the method that highlights an already visible child.

None of this is a bug. It is noise, and the aim is to remove it without touching semantics. I drop the unary plus, because the value is unchanged. In the rescale loop, I compute calHeight * galleryHeight / maxItemHeight directly inside the set call.

Operand order matters there, and the comment above the loop spells out why: multiply before dividing to keep integer precision. The original computes calHeight * galleryHeight first and then divides by myHeight, which equals maxItemHeight. The inlined form keeps that left-to-right order, so results are identical, including truncation. Overflow and division-by-zero behaviour are also unchanged. If maxItemHeight can be zero it throws before and after alike, and I leave that as it is.

For the colours, Color.WHITE is the same 0xffffffff value, so I switch to the constant and add the android.graphics.Color import. I leave the blue 0xff599DE0 as a literal, since there is no framework constant for it. Inventing a named constant would go beyond tidying. The Handler becomes an anonymous new Handler().postDelayed(...), with the same Runnable and the same delay. The params declaration collapses into a single initialised line.

Nothing else in this file needs to follow. The fields and the adapter contract are unchanged. No other files change alongside this one, and nothing here depends on them.

No new test is really warranted, since behaviour is unchanged. If the project has coverage around addData, the useful thing to pin down is the scaled bar heights. For example, 150 calories with a 300 px gallery and a 600 maximum should still yield 75. The selected bar's colour should remain white and the others remain the blue. A quick manual check that the screen renders the same, with the first selection clamped to the last item when fewer days load, is enough otherwise.